The view-binding classes look up their views by hardcoded numeric ids such as 2131297505. These numbers break silently whenever the resource table is regenerated and shift. Lookups should refer to the layout ids by name so they stay correct across builds and can be read.

MessageReadAdapter$ViewHolder_ViewBinding fills tvStudentName and tvReadTime through Utils.findRequiredViewAsType. It passes raw integers, 2131297505 and 2131297501. Those values are only valid for one particular generated R table. If a layout or resource is added, the ids can shift. The required lookup would then fail at bind time, or worse, find a different view. The same pattern runs through the other binding classes, so I'm converting them together. I'm referencing R.id.tv_student_name and R.id.tv_read_time and importing com.sysavan.smartmark.R. Inlining freshly looked-up numbers would only postpone the same breakage.

The one risk is naming. The symbolic names have to match the ids actually declared in the row layout, and that layout still needs a look. The error strings and the TextView types stay as they are. A test should inflate the row and bind it, then check that both fields are non-null TextViews.